The browser's context menu mangles URLs that contain escapes. Open Link hands the external browser a decoded href, so "a%20b?q=1+2" arrives with spaces where %20 and + were. Save, copy and print on a remote image decode the src, so the request goes to a path the server doesn't know. Copy Image on an http image fails outright. Printing an image leaves its print shell open, so the next print doesn't start cleanly. Links and images should be used exactly as the page wrote them, and each print should open and close its own shell.

Today `OpenLink` reads the anchor's href and runs it through `URLDecoder.decode` before dispatching it to listeners or the external browser. `ImageListener` does the same with an image's src. For an http src it returns that decoded string as the image path. The decode is only there so the non-http branch can turn the src into a file URI and check that the file exists. For http URLs it does harm. `URLDecoder` turns %20 into a space and also turns + into a space, even inside a query string. So "q=1+2" becomes "q=1 2", and a path segment "a%20b" becomes "a b", which the server then sees as a different resource or can't parse at all.

The fix for both is to stop decoding anything that is going to be requested over http. In `OpenLink` I'm dropping the decode entirely, because the href goes to a launcher and should reach it verbatim. In `ImageListener` I keep the decode, since the file branch still needs it, but when the decoded value starts with "http" I return `img.getSrc()` instead of the decoded string. Re-encoding the decoded string would be the other route. It can't recover the original, because + and %2B, or a literal space and %20, collapse to the same decoded text. Using the raw attribute is the only faithful choice.

`CopyImageListener` builds an `Image` straight from the path, and SWT treats that as a filename, so http sources fail. I'll open a stream on the URL for paths starting with "http" and build the image from that, keeping the file-path route otherwise. An IOException becomes `SWT.error(SWT.ERROR_IO, e)` so the failure surfaces the way SWT's own file loading would. The stream gets closed after the image is built.

For printing, `PrintImageListener` runs `window.print()` once the page completes, but the print shell stays around afterwards. The current test even asserts that exactly one shell is still present after a second print. I'll call `disposePrintShell(parent)` right after the print call returns, so each print opens a fresh shell and the previous one is gone. I should check that disposing the parent at that point doesn't race with anything else still using the print browser.

The tests need to pin all of this down. For links, I'll point the custom browser preference at a recording script, open a link to "http://127.0.0.1/a%20b?q=1+2", and assert that the script received exactly that string. I'll reset both preferences and restore the script's home in a finally block. For images, the test server should answer 200 only when the raw request path starts with "/a%20b/" and 404 otherwise. A decoded request then fails visibly instead of passing by accident. The image src will use that path, and the test runs Save, Copy Image Source and Copy Image. It then checks that the clipboard holds image data of width 16, the fixture's size, which proves the URL fetch worked.

For printing, the test's fixed two-second `spin` waits are fragile and asserted the old behaviour. Instead, after the first print the test waits until the print shell count reaches zero, then prints again and waits for one shell. It disposes the browser and checks that the shell went with it. `printed[0]` will be set after `browser.dispose()` rather than after the second print. That leaves `spin` with no callers, so I'm removing it.